The plugin side and the SDK that the app ships with have drifted apart. The plugin context, instrumentation and holder still call helper names that the shared SDK no longer uses, so they do not line up with the SDK and invoker classes the app was built with. Plugin class loading also skips the app's own loader, so host and plugin can end up with different copies of those classes. I want plugin service start, stop and bind, activity injection and background tasks to run against the one SDK that the app bundles.

Right now `PluginContext` sends `startService`, `startForegroundService`, `stopService` and `bindService` through `PluginHolder.getInstance().getProxyServiceIntent(...)`. Each call passes the base context, the intent, a stop flag (true only for stop) and a `PluginCallback` that may receive the real intent later, when the target runs in a separate process. `PluginHolder` hands `this.context.getClassLoader().getParent()` to `PluginLoader.load`, so plugin classes do not resolve through the app's loader first. That is why the plugin side could keep its own helper names. Once the app loader becomes the parent, the plugin's class loaders ask it first, and the SDK and invoker classes the app was built with become the ones host and plugin share. Every call site then has to use the names those shared classes expose.

In this file that means renaming the service helper to `convertToStubServiceIntent` at all four call sites. I keep the arguments, the stop flag and the callback bodies exactly as they are, because only the name changes and the stub-service behaviour should not. Elsewhere, `PluginInstrumentation` switches from `ReflectUtils.setObjectField` to `setField` for `mResources`, `mBase` and `mLayoutInflater`. `PluginHolder` builds its tasks from `com.vivo.iot.sdk.task.Task` instead of `BackgroundTask`, calls `PluginInvoker.invokeCustom` instead of `PluginActionInvoker`, and drops the now-unused imports. I chose renaming to fit the shared SDK over keeping plugin-private copies, because private copies would bring back the split between host and plugin.

The holder method that backs the new name probably still needs a look, to confirm it keeps the same signature and the same deferred-callback behaviour for other processes. A test should start, stop and bind a plugin service, including one in a separate process where the callback fires later. It should also check that an activity's resources, base context and window inflater come from the host after injection.